The application class still calls the old helper classes for the logged-in user id, channel id, version name and the app-context registration. The rest of the app has moved to a different set of helpers, so startup no longer matches them. Startup should use the same helpers as every other screen, so the shared app context and user id that those screens read are really set. Startup should also create the images directory configured in AppConfig, alongside the files and videos directories, so image output has somewhere to go.

Right now `onCreate` fills in `AppConfig.pendingShareId` from `UserManager.getInstance(this).queryLoginUserId()`. It gets `sharedTitle` from `PrefUtils.getChannelId` and `lastError` from `AppContextProvider.getVersionName`. After the Bugly init it registers the application through `AppContextProvider.setApplication(this)`. Other screens now depend on different classes. The draft box loads its spinner with `AppUtils.getApplication()` and counts drafts with `DraftBoxDao` keyed on `AppConfig.pendingShareId`. The login screen reads the channel id through `FileUtils.getChannelId`. So the context has to be registered on `AppUtils`, and the user id should come from `DraftBoxDao.queryLoginUserId()`. If either still goes through the old classes, the draft box probably sees no application or a mismatched user.

I could leave the old classes as thin forwarders. That would keep two names for the same thing and let the two drift apart, so I'd rather point the imports and calls directly at `AppUtils`, `FileUtils` and `DraftBoxDao` and keep the calls themselves the same. The order stays the same too: `setApplication` still runs before `createDirs`, and the channel id and version name are still read before they are logged. I still need to check that each new helper offers the same methods (`getChannelId`, `getVersionName`, `setApplication`, `getInstance(...).queryLoginUserId()`) with the same meaning.

In `createDirs` I'll handle `AppConfig.imagesDir` the same way as the files and videos directories. `mkdirs` runs only when the directory is missing, so a second launch does nothing, and nested parents get created. A test should check three things after `onCreate`. `AppUtils.getApplication()` returns the application. The images directory exists, both on a fresh install and when it is already present. `pendingShareId` equals what `DraftBoxDao` reports for the logged-in user.